Several methods on the ClientStore interface are named for something other than what they do. The method that enqueues an action is called delete, the one that deletes an item is called enqueue, and the rest follow the same pattern. Anyone reading a call site is misled, and the interface's documentation cannot be trusted. The methods should carry names that say what they do. The store also needs three maintenance operations callers cannot do today: remove files in the file store that nothing references, empty the queue of pending actions, and wipe synchronized items, custom tables and synchronization state.

Right now ClientStore declares methods whose names point away from what they do. int delete(Action) returns an int and takes an action to be queued. void enqueue(String, String, List<Action>, SyncCallback) takes a handle and type, the local actions and a callback, which fits removing an item. setLastSync(Number) probably removes a queued action. getTable(String) and executeScript(String, String, Map) return strings that look like binary URLs, one with parameters. countRows(boolean, boolean) counts pending actions, insertRow(Boolean, Boolean, Boolean) is a count returning long, and setVersion(Integer) sets a batch size. syncRecords, getItemsByKey and selectRows are vaguer than they need to be. I need to confirm each against its implementation before I commit to the new name, but the signatures already point that way.

I'm renaming in place rather than adding correctly named methods next to the old ones. Aliases would leave the misleading names callable, and every implementer would have to carry both. The ClientStoreManagerService and ClientStoreProvider code is already being moved onto clearer names, such as actionDatabase.isOpen and rawQuery, so this is the moment to break the interface once. The new names are count, getBinaryURLWithParams, writeItems, deleteItem, enqueueAction, getBinaryURL, removeAction, getItems, getRows, countPendingActions and setBatchSize. Parameter lists, return types and throws clauses stay exactly as they are, so this is purely a naming change for existing callers.

The class comment lists the members that declare no checked exception, and it names setVersion. That entry has to become setBatchSize, or the comment ends up naming a method that no longer exists. The setBatchSize parameter is still called version. It's harmless to callers, but I should look at it when I touch the implementation. The comments on writeItems and getItems stay as they are. The map keyed by SynchronizationItem still depends on the mutable fileUrl and fileReferenceId staying unchanged, and keys still match on type and handle only.

The three new operations are removeOrphanFiles, clearActionQueue and purge. Each throws SyncStoreException, which matches the documented rule that only the listed members are exempt. removeOrphanFiles returns how many files it deleted, so callers can log or report it. The hard edge case is deciding what counts as referenced. A file has to survive if either a stored item or a queued action points at it. Otherwise clearing the queue and then sweeping, or the other order, could lose a file an upload still needs. purge covers items, custom tables and synchronization state. Its documentation doesn't promise to touch the action queue, and clearActionQueue exists separately for that. I'll keep that split deliberate, so a purge doesn't quietly drop pending work unless the caller also clears the queue.

Every ClientStore implementation has to rename its methods and implement the three new ones. Callers in the sync controller, the manager service and anything else using the old names need updating. Because this is an interface, the compiler will flag every missed site. Test fakes or mocks of ClientStore will need the same treatment.

Tests should cover the new behaviour, not the renames. For removeOrphanFiles: create files referenced by an item, files referenced only by a queued action, and unreferenced files. Only the unreferenced ones should disappear, and the return value should equal their count. After clearActionQueue, countPendingActions should report zero and stored items should remain. After purge, getTables should be empty, items should be gone and the initialization or sync state should be reset. Whether queued actions survive purge should be pinned to whatever the implementation decides, so the behaviour can't drift.